The weather-forecast test and the PM test in the weather/PM test class both end with the same loop. For every city in the picker's city list, the loop opens the city selector, picks that city, and checks that the screen then shows it. The only difference between the two copies is whether the forecast screen or the PM screen is under test. Please remove this duplication, so that the "every listed city is shown once picked" check lives in one place and the two tests cannot quietly drift apart.

Right now the TqybActivity test and the PMActivity test each carry their own copy of a loop over R.array.select_city_names. Each pass clicks selectCityButton, calls pick with the city, and asserts shows(screen, city), using the city name as the failure message. The copies differ only in the boolean handed to pick: true for the forecast screen and false for the PM screen. The last argument to pick is false in both. Nothing is wrong in what they check. The repetition just means a later fix to one copy, such as a change to how pick is driven, could miss the other.

My plan is a private static helper that takes the Activity and the isTqyb flag, placed next to pick. Both tests then call it as their last step on the re-created activity, which keeps the earlier assertions about saving and restoring the default city exactly as they are. I am not folding the flag into separate helpers per screen, because pick already switches on it, and passing it through keeps the two layers alike. The loop body stays the same, including the city name as the assertion message, so a failure still points at the city that broke. No other test needs to change. The behaviour being pinned down is unchanged: every listed city is selectable, and it appears on the screen once picked.